The shape-field owner API is confusing because the same operation goes by two names. The point and multipoint shapes hand their freshly allocated record to the owner with `copyTo`, while the polyline shapes use `setBuffer`. Reading uses `getBuffer`. The owner's buffer methods should be renamed so that the read side and the write side are named clearly and consistently, and every shape class should use the new names.

Right now putValue in MultiPointZShp allocates a byte array and passes it to mOwner.copyTo before filling it. It does this in three places: the 4-byte null record, the untouched copy of mBuffer when mPart is null, and the recomputed record of MARRAY + 8*(mpntCount+2) bytes. The name copyTo suggests the owner copies something into the array, but the array is actually handed over to be written. PolylineShp does the same thing under the name setBuffer, and its comment says the owner must not read the buffer until putValue returns. getValue pulls the raw record with getBuffer. Because the owner API now uses distinct names for reading and writing, I rename the calls in this class to setWriteBuffer and getReadBuffer.

This is a rename only: buffer sizes, contents and the order of calls stay the same. The owner class itself probably needs its methods renamed to match. The other shape classes shown already have the same edit, and the range helpers in the polyline classes are already renamed. Any remaining callers of the old names still need checking. A test should write and read back a null record, an unmodified record and a rebuilt MultiPointZ record, and confirm the bytes come back unchanged.